The ride-tracking screen no longer compiles. The fallback latitude used when a location broadcast carries no coordinate is rejected, and the Play Services error-dialog call no longer type-checks. The screen also ignores service failures coming from its view model, so a failed request shows the rider nothing. It should build again, show service errors the way other screens do, and keep its existing location fallbacks.

In the broadcast receiver, the default latitude is written as `-13.96692.toString()`. Kotlin binds the member call tighter than unary minus, so this asks for a minus on a String, which does not compile. Parenthesising the number gives the intended "-13.96692"; the longitude fallback has no sign and is fine. Separately, `getErrorDialog` on `googleApiAvailability` is probably typed as nullable in the Play Services version in use, so `.show()` needs a safe call. If no dialog comes back, nothing is shown and the method still returns false, so the caller's behaviour does not change.

The fragment's view model exposes `serviceException`, but nothing observes it. I'll observe it from the view lifecycle with `LimeUtils.showServiceError(it, requireContext())`, which is the same pattern CollectPaymentFragment uses. I'll place it beside `configureNavigationListener`, after `navigationView?.onCreate`. Using `viewLifecycleOwner` instead of the fragment keeps observers from stacking up when the view is recreated.

A test should check three things: the latitude fallback is exactly "-13.96692" when the extra is missing, a posted service exception surfaces a single error, and a null error dialog does not crash.